The playlist manager test spells out the full broadcast action prefix for the playlist manager in many places. This covers the host setup, the result helper, and the load and expand tests. The repetition makes the test hard to read. It also makes it easy for one copy to drift from the others: a typo in a single spot would leave a test waiting on a broadcast that is never sent. I want the broadcast names written in one place, the same way the action and extra prefixes already are. The test's behaviour should not change at all.

Right now PlaylistManagerTest keeps two prefixes as constants. ACTION is the package-qualified action prefix and EXTRA is the extras prefix. The broadcast prefix, "Audioplayer_1596545650_55adc8eefe.PlaylistManager.broadcast.", has no constant and is typed out in full every time. The record() setup passes five of these literals to the Host constructor: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The result helper concatenates the literal with a name for both awaitBroadcast and last. The load test and the expand test repeat it again for their direct awaits and lookups.

That is plain duplication. It does not fail today, but it reads badly next to the ACTION and EXTRA constants. A misspelling in any one copy would only show up as an await that never completes, and that is a poor way to find a typo. Of the three prefixes, only the broadcast one is left inline.

The fix I want is a third private static final String, BROADCAST, declared next to the other two. I'll build every broadcast name as BROADCAST plus the suffix. I did think about going further and defining one constant per broadcast, such as PLAYLIST_LOADED. That would add five or more names that mostly repeat what the suffix already says, and the result helper takes the suffix as a string parameter anyway. A single prefix constant matches how ACTION and EXTRA are used, so it keeps the file consistent.

One detail matters here. The broadcast prefix does not carry the package qualifier that ACTION and EXTRA carry; it starts directly at "Audioplayer_1596545650_55adc8eefe". The constant has to keep exactly that text. I must not derive it from ACTION or copy ACTION's shape, because the concatenated strings have to be identical to the ones used now. The host registers for those exact actions, and the await and last calls match on them. I'll also check that every suffix keeps its current spelling, including ERROR, which result() uses for the empty-filename case.

Nothing outside the test changes. The service's broadcast actions stay as they are, and this is purely a readability change inside the test. The AudioCacheFilesTest work going in alongside it is separate: it adds a check that LOAD_CACHE waits for a running save. It shares no strings with this file, so I won't touch it here.

I won't add a new test for this. The existing tests are what pin it down. record() has to still register all five broadcasts. The load test still awaits PLAYLIST_NOT_LOADED with the STALE status, then PLAYLIST_LOADED. result() still returns NOT_FOUND and ERROR_LOADING from the right broadcasts. The expand test still sees PLAYLIST_SAVED and reads the PLAYLIST_ID "tabla" from PLAYLIST_EXPANDED. If any concatenated name came out different, the related await would hang or last would return nothing, so the existing assertions guard the refactor well enough.